The Glide module's private helpers that build the OkHttp client carry an "unsafe" label in their names. That label does not describe what they do. Per their own comments, they pick a client by API level: a fixed TLS spec on 24–25, the platform trust manager on 26+, and a default client below that. The misleading names confuse readers and reviewers. The helpers should have names that describe what they build, with no change in behavior.

Today registerComponents declares an OkHttpClient and assigns it from getUnsafeOkHttpClient on a separate line. That method dispatches on Build.VERSION.SDK_INT. From N up to but not including O it calls getUnsafeOkHttpClientNougat. From O upward it calls getUnsafeOkHttpClientOreo. Otherwise it returns a plain new OkHttpClient. The Nougat builder returns null on failure, and registerComponents checks for that so Glide keeps its default network stack. None of these names match what the code does: the Oreo helper uses the platform's default trust manager, and the Nougat one restricts protocols and suites. The word "unsafe" misdescribes them.

I will rename all three to createOkHttpClient, createOkHttpClientNougat and createOkHttpClientOreo. This keeps the existing per-version split instead of merging the helpers, because the split is what the doc comment describes and the point here is naming, not restructuring. While I am at that call site, I will fold the declaration and assignment into one statement. No logic changes: the version bounds, the null fallback and the try blocks all stay as they are.

The methods are private, so callers should only exist inside this class. I still need to search the project for the old names in case anything refers to them by string, such as comments or reflection. A test, if any, should check that behavior is unchanged. On each API band the module should register the OkHttp loader when a client comes back, and it should leave Glide's default GlideUrl loader in place when the Nougat builder returns null.